The chat list query no longer matches the backend's chat schema. Chatrooms now expose a pinned flag and a list of logo images instead of a single logo string and user list. Chatty users now carry the user directly rather than a member wrapper with role and read state. The chat list needs to load against the current schema and show pinned state and room logos.

Right now ChatRoomFragment models Chatroom with a single `logo` string and a `users` list of ChatroomUser wrappers around UserFragment2. Each ChattyUser holds a `member` of type ChatMember, which carries a user reference plus role, lastReadMessageId and removed. The GetChats document selects exactly those fields. The backend has reshaped chatroom: it now has `isPinned` and `logos { url }`, and `chattyUsers` exposes `user` directly. The old selection no longer reflects that, so I'm rewriting the fragment selection to match.

I'll drop ChatroomUser, ChatUserRef and ChatMember. I'll add a small Logo type with a nullable `url`. Chatroom gets a nullable `isPinned` and `logos`, and ChattyUser holds a nullable UserFragment2 directly. The response adapters and the operation document have to change in step. Callers that read `logo`, `users`, `member.role`, `lastReadMessageId` or `removed` probably exist in the chat UI and mappers and still need a look. A test should parse a GetChats response with pinned rooms, several logos, a null url and a null user, and check the mapped fields.